Across the app's fragments and activities, every `findViewById` lookup is still wrapped in an explicit cast to the view type, such as `(TextView)`, `(Button)`, `(GridView)` or `(SmoothProgressBar)`. The project now compiles against an SDK where `findViewById` is generic and returns the right type by inference. The casts are redundant, cluttering the code and raising lint warnings. The lookups should be cleaned up so views are obtained without the explicit casts, with no change to which views are found or how they behave.

In `RedeemRewardsFrag` the lookups in `findAllViews` cast the results to the concrete types of their fields: `tvTotalPointsEarned`, `tvCurrentPoints`, `smoothProgressBar` and `rewardHistoryListView`. The same goes for the `GridView` in the gift card dialog and the `submit_btn`, `btn_cancel` and `etPoints` lookups in the nested dialog. Once `findViewById` is declared with a type parameter bounded by `View`, the compiler infers the type from the assignment target. That makes every one of these casts a no-op that only adds noise. The same pattern appears in `Steps_Commun_Frag`, `AdvanceSearchFrag`, `Add_New_Beacon`, `AddNewContact` and `Appointment`, so I am removing the casts consistently rather than in one file only.

Behaviour stays the same. The cast only moves from explicit source to an implicit checkcast at the assignment, so a wrong view type in a layout still fails at runtime much as before. The one spot that needs care is any lookup whose result is not assigned to a typed variable or field, for example a result passed straight into a method or chained with a call. There inference may pick `View`, and dropping the cast could break compilation or change which overload is chosen. Every call site here assigns to a declared field or local, so inference is well-defined. Lookups that already return plain `View`, like `emptView`, need nothing.

There is no new logic to test. The check is that the project builds against the newer compile SDK, and that these screens still inflate and bind: the rewards screen and its dialogs, search, beacon and contact forms, and appointments.